Several screens decide whether to use wider layouts by calling `e.cp(context)` from the date-picker library and checking for at least 380. The name hides that this is a screen-width check. I want the check to read as screen width so the 380 threshold makes sense at each call.

In `CustomerSayStrategy`, the `isWidth` flag comes from `e.cp(holder.context) >= 380`. It then limits labels to three, or two on narrow screens when they are long. The same opaque call appears in `IndexReCommendMentorView` for `setDetailedStats` and in `MentorListFragment` for `setExpanded`. Neither `e` nor `cp` says what is being measured, so anyone reading the 380 comparison has to dig into the library to know it is a width. I will import `com.manu.mdatepicker.Util` and call `Util.getScreenWidth` at every site. It is the same library, so no new helper or dependency is needed.

The threshold and the comparison direction stay exactly as they are: `>= 380` here and `>= 380.0F` in the Java view. I still need to confirm that `getScreenWidth` returns the same unit (probably dp) as `cp`. If it does not, every threshold shifts. Other files probably use `e.cp` too, and I should search for them. A test should confirm that a screen just below and one just above 380 flip `isWidth` as before.